In the milkrun option screen, the shipment uploads can start twice for the same shipment. Another call to begin processing, such as the user tapping continue again, can arrive while an upload is still waiting for its result. The same first unprocessed shipment is then uploaded again. This sends duplicate server updates and can break the one-at-a-time, in-order sequence. A request made during an active upload should do nothing. After an upload fails, a retry must still work. After an upload succeeds, the next shipment must still start automatically.

Right now processShipmentMilkrunOperation walks milkrunShipments and calls uploadShipmentOperation on the first shipment that isShipmentProcessed rejects, then breaks. A shipment only counts as processed once its SUCCESS callback adds it to processedShipments. If the method runs again while that upload is pending, the same shipment still looks unprocessed. It is uploaded a second time, and another source is added to resultUpdateLiveData. Nothing removes the first source. The check for completion at the end of the method is harmless here, because the sizes differ while an upload is pending. The upload picking itself is the part that is not protected.

The code already assumes that only one upload is active at a time. So I will keep a single boolean in the view model that says an upload is in flight, and return early with a log message when it is set. I prefer this to tracking a set of pending shipments or removing mediator sources, because the sequence is strictly serial and a boolean matches that model. LiveData callbacks probably arrive on the main thread, so a plain field should be enough, though I will confirm that. I set the flag right after updateShipment returns and before addSource. That way, a value delivered synchronously when the source is attached already sees the flag set.

The flag has to be cleared on both terminal outcomes. On ERROR I clear it before publishing the error, so that continue can retry the same shipment. On SUCCESS I clear it after adding to processedShipments and before the recursive call. Otherwise that call would return early and the chain would stall. The default branch, probably for loading, leaves the flag alone. I still need to look at what happens when the mediator has no active observer and never delivers a result, because then the flag would stay set. A test should check three things. Two quick calls should lead to only one updateShipment for the same shipment. A retry after ERROR should upload again. A SUCCESS should move on to the next shipment, and the done event should fire once.